The launcher activity stores the map parsed from the cypush_config XML in a variable named as if it were a package profile, though it holds the whole notification config. Rename it to describe its contents accurately so readers aren't misled. Behaviour must stay the same.

AppLauncherActivity looks up the cypush_config XML resource id and hands it to ConfigXmlParser.parse. It keeps the resulting map in a local called packageProfile, then reads NotificationLaunchActivityPackage and NotificationLaunchActivityName from it to build the class name for the intent. The map is the parsed contents of the whole config file, not a profile of some package. Anyone reading the later lookups could wrongly assume that a separate per-package structure exists, so a neutral name such as config matches what the value really is.

This is a local rename only. The key strings, the resource lookup and the setClassName call keep their exact form, and nothing outside the method refers to the variable. No other file needs to change. A test that checks the intent's component is built from those two config entries should pass unchanged, which confirms that no behaviour has shifted.